The main screen's three tabs are currently blank placeholders, not the real Home, Tools and Mine screens. Each of those screens reads its categories from a local list under a hidden name, and it used to throw when that list was missing, so they were kept out of the main screen. Now that the test host serves that list everywhere, the main screen should show the real tabs. The Mine tests should then reach the Mine screen the way a user does, through its tab and its page labels, rather than assembling the pages by hand. That way they cover what actually ships.

Right now the Mine tests never touch the main screen. `mineListsShowTheRecordsPageByPage` builds a `MineAdapter` by hand from two `DramaPagerCategoryBean`s (names "" and "images"). It attaches a throwaway parent `Fragment` to a bare `AppCompatActivity` and calls `createFragment(0)` and `createFragment(1)` directly. Then `pages()` hosts each page in yet another fresh `AppCompatActivity` before it counts rows. `memberCardShowsTheStateItsDeadlineAndTheVersion` adds a `MineFragment` to an activity that is only created and started. The comment there explains why: the categories come from an asset whose name is hidden. These tests are built this way because `MainActivity.createTab` returns a plain `Fragment()` for every index, so there was no real Mine tab to reach.

That cause goes away alongside this work. `createTab` hands out `HomeFragment.create()`, `ToolsFragment.create()` and `MineFragment()`. The hidden-name asset and hidden-colour shadows move into a shared place that robolectric.properties registers for every test. Once that happens, the hand-built pager in MineTest tests a path the app never takes. It also hardcodes a category list that no longer matches what is served. I would rather have the test click `binding.tabMine` on a set-up `MainActivity`, idle the main looper, and take the single `MineFragment` from the activity's fragment manager. HomeTest and ToolsTest reach their tabs the same way, so the suites stay consistent.

Reaching a specific page needs a second step. I want the test to pick it through the label strip, `mine.binding.h.b`, the way a user would, and not by poking the adapter. Robolectric does not lay views out by itself, so I measure and lay out the strip at 1080 by 200 first. Otherwise `findViewHolderForAdapterPosition(index)` returns null. Then I click its `rl_item`, idle, and read the page from `childFragmentManager` by the tag "f$index". That is probably the tag the ViewPager2 fragment adapter assigns. The page is then already attached and shown, so `pages()` no longer hosts anything itself and only reads the binding and counts.

The served categories decide what the two tab pages are. The first JSON entry is named "", and the videos page is picked by comparing against that hidden name, so index 0 is a `MineInnerFragment`. The second entry, "Cases", falls to the images page, so index 1 is a `MineImageFragment`. I assert both types before counting so that a category mismatch fails clearly. There is one edge case: the scripts page compares against a hidden name too. With "" already taken by the videos, the tab never selects `MineWordingFragment`. I keep exercising it, but it has to be hosted alone in an `AppCompatActivity`, since `pages()` no longer does the hosting. A comment will record why that page is handled separately.

The member-card test gets simpler. It calls the same tab-opening helper, so its `MineFragment` now sits inside a resumed `MainActivity` and is not half started. The assertions on the deadline text, the visibility of `g.o` against `g.h`, and the version "1.0.0" stay as they are. The imports of `MineAdapter` and `DramaPagerCategoryBean` go, and the import of `MainActivity` comes in.

The expected counts stay as they were. With twelve generated records, the videos page reads 10, then 12, then 12 over two load-mores. The images and scripts pages each read 10 and then 12 after one load-more. If those still hold when reached through the real tab, the test shows that the shipped Mine screen pages its records correctly. It also shows that both served categories map to the intended page types.